On the product listing screen, picking a variant with the add button, typing a quantity, or tapping plus or minus only changes the counts held on the device. The machine's kiosk cart on the server never hears about these changes. Checkout reads the cart back from the server, so it can show an empty or out-of-date cart, even though the badge and the row counters look right. Every change to a variant's picked quantity on this screen, whether up, down or to zero, should be sent to the selected machine's kiosk cart, so the server cart matches the screen.

In the adapter's click handlers for a variant row, each path does the same local work. It adjusts the variant with setTempActiveQuantity and recomputes the total through saveDataManager.setCartQuantity. The paths are the first add with a typed quantity in edtQuantity, the plus taps and the minus taps. After that it updates the row views and tells onItemSelectedListener via setCount. Nothing reaches the backend. The class already imports AddToCartContract, AddToCartDataLoader, AddToCartPresenter and AddToCartResponse, and it references an addToCartPresenter. So the wiring for the add-to-cart call is probably already there, but no handler calls it. That is why the server cart never fills, and why checkout, which fetches the cart through its get-cart call, has nothing reliable to show.

I want one small private helper that takes the VendingMachineVariant and calls it from every place the quantity changes. It builds an AddToCartRequest with the variant's current getTempActiveQuantity as item_quantity, getId as manufacturer_variant_id (as a string), and the kiosk machine id from SaveDataManager.getInstance(context).getKioskVm(). It then passes the request to addToCartPresenter.onContinue. One helper keeps the five call sites from drifting apart in which fields they fill.

I send the absolute quantity after each change, not the delta. The variant already tracks its running total in tempActiveQuantity, so sending the total means a lost or repeated request does not build up error. The last request to land sets the right value. The other option is to send only the +1 or −1, or the typed amount. That would tie the server's state to every request succeeding exactly once, and the code has no retry or rollback around these taps. For the same reason, the call goes after setTempActiveQuantity in each branch, so the request carries the updated value.

Decrements need care. There are two minus branches. The second one calls showADD and goes back to the bare add button, which probably means the quantity has just reached zero. In that case I still call the helper and send item_quantity 0. Whether the backend treats a zero quantity as a removal, and not as an error or a no-op, still needs a look. If it does not, the cart would keep a stale line. Fast repeated taps will fire several requests in a row. Because each carries the full count, the result is right as long as they are handled in order, but I should check how the presenter reacts to overlapping calls. I also need to check that getKioskVm returns a value on this screen. If the kiosk machine has not been chosen, the request would go out with no machine id.

The typed-quantity path adds the parsed edtQuantity value to tempActiveQuantity before the call. The request therefore carries the new total, not just what was typed, which matches the other branches. The local badge update through saveDataManager stays as it is. The server call sits alongside it and does not replace it. I should also check the adapter's AddToCartContract.View callbacks so that a failed response at least surfaces to the user, and not fail silently while the screen shows a count the server lacks.

A test should drive each path and check the request handed to the presenter: first add with a typed amount, plus from each place it appears, minus to a nonzero count, and minus to zero. Each request should have item_quantity equal to the variant's updated tempActiveQuantity, the variant id as a string, and the stored kiosk machine id. One request should be sent per tap, and the final minus should send 0.